The rate-the-app prompt that every screen counts towards cannot be used yet, because its dependencies are not registered in the DI setup. The screens need one shared rate prompt manager, backed by its stored shown flags and by the limits that come from remote config, so that the counting and the prompt behave the same on every screen. These should be available through the same Koin module as the other app-wide managers, such as auth. That way screens can get them without building the pieces by hand.

The manager module currently registers the app-wide managers, among them AuthManager as a single built from ten injected dependencies and SocialManager. The rate-app flow has nothing registered. BaseFragment, which every screen extends, is meant to count towards the rate prompt. It probably injects RateAppManager, and that lookup fails at runtime until Koin can build the manager and everything under it.

I register RateAppManager as a single. Every screen feeds the same counter, and separate instances would each keep their own in-memory state. Its constructor takes four injected arguments, and I still need to check that they match the rate-me storage, the NPS storage, the remote-config use case and whatever fourth dependency it expects. The storages, RateMeStorageImpl, NpsStorageImpl and FirebaseRemoteConfigStorageImpl, are thin wrappers over preferences, so I declare them as factories. They all take the SharedPreferences qualified by named(SP_NAME_OTHER). I should confirm that a binding with that qualifier exists, and that the named import is already in this file. The FirebaseRemoteConfigUseCase is a single built on FirebaseRemoteConfig.getInstance() and the remote-config storage. Using the Firebase singleton directly is simpler than adding a separate binding for it. It does mean the Firebase app has to be initialised before the use case is first resolved.

A Koin checkModules or verify test should pin this down. It needs to show that RateAppManager resolves, along with all four of its dependencies and the qualified preferences. It should also check that two lookups return the same manager instance. The storages should keep reading from the "other" preferences file, so that shown flags written by existing code stay visible.